The PCM audio player has no way to finish playback. Once samples are written, the audio line stays open, so the end of a preview can be cut off and the line is never released. Callers need a way to play out whatever is still buffered and then free the line. The audio metadata and block accessors are also being renamed across the project: the sample size, channel count and block length get clearer names, and the old codec accessor now means the file type, not the bit depth. The player must keep building its output format and converting samples correctly under those names.

Today `writeSamples` opens `sourceLine` lazily from `pcmMetaData`. If the native format is refused, it tries a fallback format that halves sample rates above 192000 and caps bit depth at `BitDepth.BIT_16`. `convertToBytes` normalizes each left and right sample and writes it at the output depth, skipping every other frame when the rate is halved. Nothing ever drains or closes the line. A caller that stops feeding blocks has no way to wait for the queued audio to play, and no way to release the device.

I'll add a public close that drains and then closes `sourceLine`, guarded against null because the line only exists after the first write. Drain must come before close, since closing on its own drops whatever is still buffered, and that is the tail being lost. Drain blocks until playback ends, so a caller on an interactive thread will wait. That is the intended meaning of "plays to its end", but callers probably need a look. I don't reset `sourceLine` to null. A later `writeSamples` fails its `isOpen()` check and probably goes down the opening path again; I still need to confirm that path handles an already-closed line.

The rest follows the interface renames. In `AudioFormat2`, `getBitsPerSample` becomes `getBitDepth` and `getChannels` becomes `getChannelCount`. `getCodec` becomes `getAudioExtension`, which returns the `AudioCodec` file type, so it no longer carries `getBits()` or `toNormalized`. The player has to read bits from `getBitDepth()` and normalize through it, both for the primary format and for the fallback comparison against `BIT_16`. The block length becomes `getFrameCount()`, which `EncodedFile` already uses, so the buffer size and the loop bound switch to it. The arithmetic stays the same.

A test should check that close does nothing when no block was ever written. It should also check that after a write, close returns only once the line has drained and that the line ends up closed. For conversion, a 24-bit source on a 16-bit fallback line should be normalized with the source's `getBitDepth()` and written at 16 bits. A stereo block should give frame count times two times the output byte width when no frames are dropped.